Several screens bind their tab strips through a `TabLayoutCompat` class in the design support package. The aim is for them to use the library's standard `TabLayout` widget instead, so that every tabbed screen, including `SafeAnalyseFragment`, depends on the stock component and not on a variant.

Right now `SafeAnalyseFragment` inflates the skin's "safe_analyse_layout". It looks up the "tab_layout" view and casts it to `TabLayoutCompat` before pairing it with the "vp_content" `ViewPager`. The same type shows up across many screens: `AppInfoFragment`, the `CellularManagerFragment` variants, `VirusDetailFragment`, `SoftManagerPagerFragment` and `HeartConnectSettingBinder`. The custom `UITabLayout` widget also extends it. I want all of them to use the standard `android.support.design.widget.TabLayout`. In this file that means swapping the import and changing the local variable's type and cast. The calls in the other files, such as `setupWithViewPager`, keep the same names, so there only the imports, types and casts need to change.

The risky part is the cast. If a skin layout still declares `TabLayoutCompat` under that id, or any class that is not a `TabLayout`, the cast throws at runtime. So I need to move `UITabLayout` to extend `TabLayout` at the same time, and check the skin XML for any direct use of `TabLayoutCompat`. A useful test would inflate each tabbed screen and confirm that its tab view casts cleanly and that tabs appear once it is bound to the pager.